The threat-report wizard hands its data from screen to screen as intent extras, and every step retypes the same literal key strings ("person_of_concern_param", "requester_param", "data_param"). One mistyped key in any step would quietly deliver a null and crash a later screen. The keys should be defined once and shared by every step, so that senders and receivers cannot drift apart.

Today ThreatStepTwoActivity reads the person of concern with getParcelable("person_of_concern_param"). It then passes that parcel on to step three together with the requester under "requester_param". The other steps, from one through submit, repeat the same literals. The compiler never checks them. ThreatSubmitActivity dereferences all three parcels with no null check, and step five notes that it throws if the extras are missing. A key that differs in any one place would therefore only show up at runtime, probably far from its cause.

I'll point every put and get at shared constants in the existing utils Constants class: PERSON_CONCERN_PARAM, REQUESTER_PARAM and DATA_PARAM. I'll keep the same string values so the behaviour stays the same. The other option is a helper that bundles all three parcels. That would be a bigger rework. Named constants are enough to keep the keys in sync. Step two has no data parcel, so it only needs the first two keys, and its class comment should name the constant instead of the literal. Every step file changes along with this one. A quick walk through the wizard to the submit screen should confirm that all three parcels still arrive.